The chat view model builds its combined main state and launches its connection-banner update by casting Java-style suspend lambdas (ConnectionStateUpdate, StatusUpdate) to Kotlin function types. This is hard to read and does not type-check cleanly. The same behaviour is wanted, written as ordinary Kotlin lambdas and calls.

Right now the combine call gets five flows: a false MutableStateFlow, uiState, messageFlow, messageAudioPlayer.isPlayingFlow and connectionState. Its transform is a ConnectionStateUpdate(null) instance cast to a five-argument suspend function that returns MainState, with the audio argument typed Any?. postConnectionState launches StatusUpdate(this, state, show, null) by casting it to a CoroutineScope receiver lambda. Both casts rely on the Java classes really being suspend lambdas. I want a trailing lambda that builds MainState(m, u, repo, audio, c) directly, followed by the same stateIn with WhileSubscribed(5000) and a MainState() default.

For that, the audio flow needs a Boolean type. A small extension can expose isPlayingFlow as Flow<Boolean>. The banner job is easier to name and run through a ConnectionStateJob factory plus a run() extension that invokes the lambda inside coroutineScope, so the job runs in the launched coroutine. Related Java files need generic and import fixes: Function2<Object, Object, Object> and kotlinx.coroutines.CancellableContinuation. A test should check that MainState still reflects the playback and connection values, and that the banner state updates after postConnectionState.